In the bird model's layer setup, the local variable that holds the head's part data is called `modelPartData2`. It is easy to misread next to the root `modelPartData`, and it gives no hint that everything attached to it (forehead, inner and outer beak, head feathers) is a child of the head. The small parakeet model uses the same vague name in its own head setup. Please give this variable a clear name in both models so the part hierarchy reads at a glance. The parts themselves, their texture offsets, boxes and pivots, must stay exactly as they are.

In BirdEntityModel the layer-building code adds tail, wings and legs straight to `modelPartData`, the root part data. It also adds a "head" part and keeps the `class_5610` that `method_32117` returns in a local named `modelPartData2`. That local is then used to attach four children: "forehead", "innerbeak", "outerbeak" and "headfeathers". Each one has its own texture offset from `method_32101`, a cuboid from `method_32097`, and a pivot from `class_5603.method_32090` that is relative to the head. The relative pivots are why these calls go on the head data and not the root. With the name `modelPartData2`, though, the only visible difference from the root calls is a trailing digit.

The need is readability, not behaviour. A reader scanning the method can easily confuse `modelPartData` with `modelPartData2`. Moving a beak call onto the wrong receiver would silently turn a head-relative offset into a world-level pivot. The beak would then float far above the head, and nothing would flag it until someone looked at the rendered bird. I'll rename the local to `headData`, which states what it is. The five calls that use it keep every argument unchanged.

I considered going further: pulling the head subtree into a helper method, or chaining the child calls. The ParakeetEntitySmolModel setup duplicates this structure with scaled numbers, so a shared helper is tempting. But its dimensions and pivots differ throughout and would need parameters for each. That adds indirection for little gain and mixes a refactor into what should be a pure rename. A rename keeps the change reviewable and leaves the geometry untouched.

The other model needs the same rename so the two classes still read alike. There, too, the head's `class_5610` becomes `headData`, with the same five uses and every numeric literal left alone. Because the name is a method-local variable, nothing outside each method can reference it. It has no effect on part lookups by string name, such as "head" or "innerbeak", which probably happen elsewhere when the root is baked. Those string names are exactly what must not change, and they don't. Other bird model subclasses, if any, may have copied the same pattern. They should probably get a look for a similar local, though that is not required for correctness.

No new test is really called for, since behaviour is identical. What matters is that the built model tree is unchanged. If there is any snapshot or structural check on the layer definitions, it should still pass. It should confirm that "forehead", "innerbeak", "outerbeak" and "headfeathers" remain children of "head" with the same pivots and cuboids. A quick in-game look at both parakeet sizes would confirm the same thing visually. Compiling both classes confirms that no stale reference to `modelPartData2` is left behind.